The shopping screens hard-code brand colours as bare negative integers, and the shared palette names no longer match the colours they hold. BLUE holds a magenta, NAVY a deep plum, CYAN a pink, LIME a gold, and SOFT_BLUE a pale pink. Anyone reading or theming these screens has to decode numbers or be misled by names. I want the storefront, product cards, product detail, cart summary and filter chips to refer to the palette by honest names, with no change to how anything looks. The rest of the app should use the same names consistently.

The storefront code passes colours to Ui.text, Ui.type and stroke calls as raw ints: -12906433 for the dark heading and cart text, -14124263 for the points labels, and -7989409 for prices and the selected thumbnail stroke. As ARGB these are 0xFF3B103F, 0xFF287B19 and 0xFF86175F. Those values already exist as constants in Ui. The first two are NAVY and GREEN, and the third is BLUE. So the screen quietly duplicates the palette in a form nobody can read. The storefront background and the selected filter chip use Ui.SOFT_BLUE, whose light value is 0xfff9edf5, which is a pale pink.

The real problem is that the palette names drifted from the brand. The hex values are magenta, pink, gold and plum, but the identifiers still say blue, cyan, lime and navy. That makes it awkward to use the constants at all, and it probably explains why the literals crept in. I am going to rename the constants to match their values: BLUE becomes MAGENTA, CYAN becomes PINK, LIME becomes GOLD, NAVY becomes PLUM, and SOFT_BLUE becomes SOFT_PINK. Then I will replace each literal with the constant of the same value. I considered keeping the old names and adding aliases. I rejected that because two names for one colour keeps the confusion alive. I also rejected leaving the literals in place, because they hide which palette slot a colour belongs to and make any future palette change miss them.

Behaviour has to stay identical. Each replaced literal is bit-for-bit equal to the constant that replaces it, so the light rendering does not change. There is one subtle point. Ui.textColor matches exact ints, mapping MAGENTA to ACCENT, PLUM to STRONG and GREEN to SUCCESS, and that is what gives dark mode its lighter variants. If Ui.text routes colours through textColor, which it probably does, the old literals already hit those branches because they were equal values. Using the constants keeps that mapping and makes the intent visible. SOFT_PINK is still assigned through tint with the same light and dark pair, so backgrounds do not change either.

The renames ripple beyond this file. Ui itself uses these constants in several places: the ACCENT and STRONG tints, textColor, the button state drawables (normal, focused and the focused stroke), and the metric card value. Other screens also carry the same raw literals and should move to the constants in the same pass. ReferralUi has literals for plum, magenta, green and white. MallDialog has the brand mark, the three-stop header gradient and the title. Any remaining reference to BLUE, CYAN, LIME, NAVY or SOFT_BLUE elsewhere will fail to compile, which is useful: the compiler lists every site that still needs updating.

I am leaving the filter chip ripple colour 0x1886175F and ReferralUi's other stroke and background hexes alone. Those are different colours or carry alpha, not a palette constant, and folding them in would change meaning. The change should stay a pure rename and substitution.

For verification, the project must compile with no lingering old names. A test should pin the constant values: MAGENTA is 0xff86175f, PINK 0xffbe4e95, GOLD 0xffd6b66b and PLUM 0xff3b103f. It should also check that textColor(PLUM) returns STRONG, textColor(MAGENTA) returns ACCENT, and textColor(GREEN) returns SUCCESS in both light and dark palettes. Where UI tests look up views by tag, such as shopping-cart-points, product-unit-points and product-quantity-points, they could assert that text colours are unchanged in the light palette.